The shared view code no longer builds against the project's common view helpers. SectionCardView and several other views and adapters read visibility with property syntax, `isVisible`, but the helper they rely on is called as a function, and some of the views they read may be null. The result is a compile failure across the module. Section cards, route points and the trips button need to build again with the same show, hide and divider behaviour as before, so the affected screens can ship.

In SectionCardView, `updateDividers` and the show/hide path read `currentSection.isVisible` as a property. In the show/hide path, `currentSection` comes from `sections.getOrNull(index)`, so it is nullable, and the code next to it already uses `currentSection?.layoutParams`. The other call sites that `isVisible` on a view take the same form: the trips button's `endLoader`, RoutePointView's loader, hint and comment, the debug adapter's `clearButton`, and the holder's `itemView`. The helper those files use is a function, probably an extension on a nullable View. So every property-style read fails to compile. That is the real breakage.

I'll call `isVisible()` at each site rather than switch to androidx's `isVisible` property. The androidx property needs a non-null receiver, and it would not accept the nullable section here without extra null handling. This file already pairs visibility checks with `makeVisible` and `setGone` from the same helper set, so the function form keeps it consistent. Where a file only needs the property on views that cannot be null, pointing its import at androidx is probably the smaller fix, and DialogFactory goes that way. I'll also drop the empty `companion object`, since it holds nothing. I still need to check that nothing refers to it by name.

One edge case needs a look. When `getOrNull` returns null, what the helper returns for a null view decides which branch runs, so I should confirm that before relying on it. Tests should cover three things. A gone section must hide its following divider in `updateDividers`. The non-animated path must switch visibility only when the state actually changes. An out-of-range index must not crash.